The add-user screen's presenter still uses the older string helper and an observable call with an unclear name (`b`), and its account-service calls use names that the service no longer matches. Other presenters, such as the user-selection dialog, nickname editing and search page, are being moved to the same conventions. I want this presenter aligned with them so it builds against the current APIs. Its behaviour for listing active users, keyword search and the clear button must stay exactly as it is.

Today `loadPage` checks `getModel().getKeyword()` with `TextUtils.isEmpty`. An empty or null keyword calls `getActiveUsers(page)`; anything else calls `searchUsers(keyword, page)`. Both results go into a `CollectionLoader` through `.b(...)`. `search` and `updateKeyword` store `StringUtils.trim(keyword)` in the model. `search` then sets the clear button from the raw, untrimmed text. The sibling presenters are dropping `StringUtils` for `StringUtils2`, replacing `.b`/`.e3` with `subscribe`/`map`, and using the renamed account calls. In the search page the user search is `getTagPage(keyword, page)`. I follow the same mapping here: `getItemRecordPage(page)` for the no-keyword list and `getTagPage(keyword, page)` for search. I keep this file consistent with the others rather than adding a local wrapper, because a wrapper would keep the old names alive in one place.

The edge that matters is trimming. A whitespace-only keyword has to trim to empty, so it still lists active users. The clear button stays visible for it, because it follows the raw text. Null input should stay harmless. I still need to check that `StringUtils2.trim` matches the old helper on null and whitespace, and that both account methods return the same paged type `CollectionLoader` expects. Tests should pin down four things: null or empty keyword requests the active-user page; a padded keyword searches with the trimmed value; whitespace-only input lists active users while the clear button stays visible; and `updateKeyword` refreshes without touching the button.